Some local variable names in the PDF-opening code are unclear or inconsistent. There is a vague `intent2` for the chooser, a lowercase-i `pdfOpenintent`, and elsewhere an `m`-prefixed local that looks like a field. Rename them so they describe what they hold and follow the usual Java camelCase. Runtime behaviour must stay exactly the same. This matters because the names make the code harder to read and maintain.

The fragment opens a PDF in one of two ways. One branch builds an ACTION_VIEW intent for the file path with the "application/pdf" type, wraps it in a chooser titled "Open File", adds FLAG_ACTIVITY_NEW_TASK and starts it. The other branch rebuilds a file:// Uri from external storage, the "KeshavarzYar" folder and the file name. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the intent inside a try that catches ActivityNotFoundException and shows a toast. The variable holding the chooser is called `intent2`, which says nothing about its role. The direct-open intent is `pdfOpenintent`, which breaks camelCase. I'll rename them `chooser` and `pdfOpenIntent`. The same cleanup applies in IndexActivity's applyFontToMenuItem, where the local `mNewTitle` carries a member-style prefix and becomes `newTitle`.

These are purely local renames, so no other code can reference them. The important thing is to update every use within the scope: the addFlags, setFlags, startActivity, setDataAndType and setTitle calls and the setSpan receiver and length argument. That way nothing is left pointing at an old name. I am deliberately not touching the path construction, the flags or the toast text. Those are behavioural concerns and are out of scope here. No new test is really needed beyond confirming it compiles and that opening a PDF through both branches still behaves as before.